When the network element compare action fails on a topology or dataload error, the user lands on the failure page with no hint of the cause. The trace only goes to the server log. The failure page should show the exception's message, as other actions already do.

In this compare action, `forward` starts as "failure" and stays that way unless every step completes. The handlers for InvalidFilterTopologyException, TopologyException and DataloadException each only call printStackTrace, so the request reaches the failure page without any detail. Other actions already put the cause in the "EXCEPTION_MESSAGE" request attribute, which the error page probably displays. The fix is for each of these three handlers to also set that attribute to e.getMessage(). The finally block that closes the connection and swallows close errors is left as it is, and so is the forward choice. The comment above `forward` needs updating to say the handlers now report their message.

A null message simply gives a null attribute. I assume the page copes with that, but this should be checked. A test should throw each of the three exceptions and check that the attribute holds the message and that the forward is still "failure".